The create-page screens fail to build. They configure their flexbox chip lists through calls with unclear names (g1, h1), import ViewUtils from a package that no longer resolves, and pass a list type the adapters do not accept. The pages should compile again and lay their category chips out in wrapping rows.

CreateEventPage sets up its FlexboxLayoutManager by calling g1(0) and h1(1). The names are unclear and do not match the library's public API. It also imports ViewUtils from ui. The adapters this page uses are moving to views.ViewInflater and a plain RecyclerView.Adapter, so ViewUtils probably lives under views now too. The items field is typed MutableList<LabeledItem>, but PetCategoryAdapter takes ArrayList<LabeledItem>, so passing the field across fails to type-check.

I am going to set flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP, which I read as what 0 and 1 meant. I will import both, switch ViewUtils to views, and type items as ArrayList so the adapter gets the same list. That shared list matters: the adapter keeps the caller's list, not a copy. The sibling gratitude, ilm-note and khayr pages need the same fix. A test should check that the chips wrap onto new rows and that the first one starts selected.